The stream-info developer overlay annotates its nullability and API-level contracts with oddly named annotations (`ke8`, `ih8`, `ofa`) whose meaning is unclear to anyone reading the code. Lint, IDE nullness checks and Kotlin callers can't make use of them. The same mix of inconsistent annotation names shows up in other custom views across the project. I'd like this overlay to declare which parameters and return values are non-null, which may be null, and which constructor needs a minimum API, using the standard AndroidX annotations. The other views are being moved the same way.

Right now `DevMcsStreamInfoPlugin` imports three annotations from the `unnamed` package: `ke8`, `ih8` and `ofa`. From where they are used, `ke8` marks the `Context` parameters and the return values of `create` and `wrapWithLayout`, so it reads as "non-null". `ih8` marks the `AttributeSet` constructor parameters and the `CaptureSource` arguments of `onStart` and `onStop`. That fits "nullable", because views inflated from XML and start/stop callbacks can legitimately pass null. `ofa(api = Build.VERSION_CODES.LOLLIPOP)` sits on the four-argument constructor that calls the `defStyleRes` super constructor, so it is a requires-API marker. The names say nothing, and tooling almost certainly doesn't treat them as AndroidX nullness or API annotations. So lint's NewApi check and Kotlin interop probably get no help from them.

The fix is to swap each one for its AndroidX counterpart: `ke8` becomes `NonNull`, `ih8` becomes `Nullable`, and `ofa` becomes `RequiresApi`, keeping the same `api =` element. Sibling files in this effort do the same. `NoPaddingTopFrameLayout`, `MemberRenderView` and `FrameStubView` move from their own odd names to `androidx.annotation`. `CircularProgressView` even uses the same `ke8`/`ih8` pair and gets the same mapping, which confirms my reading of what those two mean.

I could instead leave the `unnamed` annotations in place and add androidx alongside them. I could also rename the obscure types in place. I'd rather not do either. Duplicate annotations are noise, and renaming still leaves types that the tooling doesn't know. Mapping straight to `androidx.annotation` is consistent with the rest of the migration. It only matters at compile time and for tooling, since none of these annotations change runtime behaviour.

I have to keep each annotation on exactly the element it annotates now. No nullness contract should be added or dropped. For example, `create`'s `CallSession` parameter stays unannotated even though the comment says inflated views keep a null session. The four-argument constructor stays unannotated on its parameters, as it is today. `RequiresApi` accepts `api` as a named element, so that usage compiles unchanged. After the swap I need to make sure `ke8`, `ih8` and `ofa` have no other remaining uses in this file, so their imports can go. Whether those types are still used elsewhere, for instance by `k80` subclasses or other views not yet migrated, needs checking before anyone deletes them. The other `unnamed` imports, such as `ResourceIds14`, `RuntimeCheck2`, `StreamRenderer` and `VideoStatsView`, are real dependencies and stay.

Tests don't really have a behavioural target here. What I'd pin down is that the module compiles. I'd also want lint to now recognise the LOLLIPOP requirement on the `defStyleRes` constructor and the nullability of `AttributeSet` and `CaptureSource`. The attach/detach logic in `onStart` and `onStop` must stay identical, since only annotations on their parameters change. If the project has a lint baseline, new nullness or API warnings may show up now that the annotations are visible to tooling. Those should be reviewed, not suppressed.